The shared composable singletons used by the PIN screen have names that describe where they happen to be used, not what they are. One slot called logOutText, others called headerContent, subtitleContent, dismissHeader and dismissTitle, and the keypad job classes carry a redundant "Keypad" prefix. This makes the code hard to read and easy to misuse. A slot named "dismissHeader" actually holds a close icon, for example. The fields and job classes should be renamed to say what each one is: a lambda that renders an icon, text, image or button. The PIN screen's behaviour must stay exactly the same.

Today PinScreen reaches into ButtonComposables for several prebuilt composable lambdas. IconKey passes ButtonComposables.backspaceIcon as the content of its k0.t.b button. The log-out button passes logOutText. The header composable reads headerContent and subtitleContent into jk.q_2 locals. The dismiss dialog hands dismissHeader and dismissTitle to k0.l2_2.a. On the keypad, when the entered pin reaches length 4 or more, kk.m_2.a compares it to targetPin. A match launches KeypadCorrectPinJob and a mismatch launches KeypadWrongPinJob through the coroutine launcher.

The problem is purely one of naming. The names describe the call site rather than the content, and some mislead. The slot passed as dismissHeader probably renders a close icon, and dismissTitle probably renders a cancel button. headerContent looks like a remote image lambda, and subtitleContent like a plain text lambda. The job classes sit alongside the keypad anyway, so the "Keypad" prefix adds nothing.

I'm renaming the fields to content-based names: backspaceIconLambda, logOutButtonLambda, remoteImageLambda, textLambda, closeIconLambda and cancelButtonLambda. The job classes become CorrectPinJob and WrongPinJob. I considered renaming only the local variables in PinScreen, such as the headerContent and subtitleContent locals, and leaving the fields alone. That would fix the readability of this one file while leaving the singleton misleading for every other caller, so the fields themselves change. I'm keeping the locals as they are, because they still describe their role in the header layout, and that role is accurate. I'm not restructuring the calls either. The argument order, the flag masks passed to k0.t.b and the defaults bitmasks all stay untouched, since any slip in those bit remappings would change which parameters count as supplied.

The other edits live outside this file. The field declarations in ButtonComposables need renaming, and so does any other file that reads them. The job class declarations need renaming too, and I'll search the project for remaining references to the old names so nothing is left dangling. The doc comment on IconKey mentions the backspace field by name, so it has to track the rename or it will point at something that no longer exists. If any of these fields are looked up reflectively or through a keep rule, that configuration needs checking. I can't tell from here whether one exists.

Since behaviour must not change, the tests should be regression checks rather than new logic. On the keypad, a four-digit correct pin should still trigger onCorrectPin, and a wrong one should still run the shake and reset through onPinUpdate. IconKey should still render the backspace icon and fire onClick. The log-out button, the header's image and subtitle, and the dismiss dialog's close icon and cancel button should all render as before. Beyond that, a clean compile of the whole project is the main guard that every reference moved with the rename.